When a server name includes colour codes, the in-game menu shows its title with the raw codes in it. For example, a status of "Joined {22DD22}Harbor City {FFFFFF}RP" gives a garbled heading. The menu should show the plain name, "Harbor City RP", the same way the host already gets it.

When noteStatus sees a status that starts with "Joined ", it keeps everything after those 7 characters as curServerName. Its comment says the host only gets that name with colour codes stripped. So the raw string, braces and hex included, stays in curServerName. The menu-opening path hands curServerName straight to gameMenu.show, so the title picks up the codes. I'll wrap the argument in strip() at that call, which is presumably the helper already used for the host. I could strip once when storing the name instead, but the comment treats curServerName as the raw name. I'd rather not change what the other users of that field receive without checking them first.

"Joined the server" names no server, so that case stays as it is. I'll also update the comment so it says both the host and the menu get the stripped form. The test should feed a coloured "Joined" status, open the menu with back, and assert that the text "Harbor City RP" appears before going on into settings.